Several book screens behave badly when the network is slow, fails or overlaps. If the store's category request fails, the spinner keeps turning and the user is told nothing. Toggling grid or list view on search results or the library blanks the list until the late reply arrives. On a failed search the results are gone. After a book finishes downloading, its row's button or label still picks up progress from later downloads. Refreshing or recreating the downloads screen mid-scan empties or crashes the list. The lists should stay shown while they reload, and failures should be reported.

Today `CategoryFragment.fetchCategories` has an empty `onFailure`. A failed or unanswered request leaves `progressbar_category_fragment` visible forever and shows no message. In `onSuccess` the raw body is written to the cache with `saveCache("cat_list", ...)` before it is parsed. So a malformed reply would be served from the cache for the rest of the day. I move the save inside the try, after the loop over `EBOOK_APP` succeeds. On failure I hide the spinner and toast `unexpected_network_error`, guarded by `getContext() != null` in case the fragment has been detached.

`CategorySearchActivity.loadSearchResults` clears the static `bookList` before sending the request. Adapters from earlier loads share that instance, so the shown RecyclerView goes empty the moment the user taps the grid icon. On failure the list stays empty. The fix that fits best is to clear the list only once the reply has parsed. A failed load then keeps the old results, which matches what `onFailure` already claims about the count text and adapter. The alternative, a private copy per load, would break the shared-instance behaviour other code probably relies on. The library fragment shows the same symptom and probably needs the same treatment, since the test toggles list and grid there with two loads in flight. That file still needs a look.

`BookListAdapter` and `LibraryGridAdapter` register a `speedExceeded` receiver per download tap and never unregister it. After the download completes, any later progress broadcast rewrites the captured label or button with a speed. The natural point to drop it is the completion branch, with `unregisterReceiver(this)` just before `notifyDataSetChanged`. Unregistering in a lifecycle callback would instead cut off downloads still running.

`DownloadsFragment`'s AsyncTask clears `matchedItems` in `onPreExecute`. The adapter currently attached holds that same list, so a swipe refresh empties the visible rows until the scan finishes. Assigning a fresh `ArrayList` keeps the old adapter's data intact until `onPostExecute` swaps in a new adapter. `onPostExecute` also runs against a fragment that may have been left or recreated. With no activity it cannot build the adapter or show the dialog. An early return when `getActivity()` is null is enough, because the newer instance starts its own scan.

The tests need the backend to misbehave. I plan to use a `backend.delay` system property and `Backend.pause()`/`start()`. `newProcess` must clear the property and restart the backend, because a failing test could leave it paused.

The tests should pin down several things. With the server paused, the category spinner goes GONE and the latest toast is the network error; a swipe refresh then shows three categories. During a delayed grid toggle on search, one item stays in the recycler. On the library, two overlapping delayed toggles keep the one item and the count text. A broadcast sent after a download completes must not disturb "Read Book" or "Open / Read Book", including after a delete and re-download. For downloads, I hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so I can assert the row survives the refresh before the scan runs. Then I recreate the activity mid-scan and drain the held scans without crashing, resetting the shadow at the end.